Concurrent requests that use non-default timeouts can race inside HttpClient. One request may replace the shared derived client while another request is reading it, so a request can run with another request's timeouts. Requests with custom timeouts need to be reliable when they run in parallel.

Right now, when a request's Timeouts differ from the default `timeouts`, the code compares them with `appliedTimeouts`. If they differ, it overwrites `appliedTimeouts` and rebuilds `customClient` from `defaultClient.newBuilder()`, and either way it then reads `customClient` into the local `httpClient`. None of this is synchronized. Two threads with different timeouts can interleave between the write and the read. One thread can then pick up a client built for the other thread's timeouts, or see `appliedTimeouts` updated before `customClient` is. I'll wrap the check, the rebuild and the read of `customClient` in `synchronized (this)` so that all three happen as one step. The fast path for default timeouts stays outside the lock. That keeps the common case cheap.

I'm also making `instance` volatile, which is probably there for a double-checked singleton getter. That getter is worth a look. The lock does not stop the shared client from thrashing when callers alternate between timeout sets. It only makes each pairing consistent. A test should run parallel requests with different timeouts and check that each one uses its own settings.